The paginator hands row blocks to the layout through two callbacks whose names do not match what they do. The forward pass calls `appendPage` and the backward pass calls `prepareEdit`. The layout callbacks should instead be named for the direction of travel, so the pagination contract is clear to anyone implementing or reading a layout.

In the forward pass, the paginator checks `rangeCount - rangeStart` against `AppConfig.itemCount`. If the difference equals it exactly, it calls `layout.appendPage(buffer, true)`, which flags the first page. If the difference is a multiple of it, the flag is false. The backward pass does the same with `rangeStart - rangeNum` and `rangeNum - rangeStart`, but it calls `layout.prepareEdit`. The name "prepareEdit" says nothing about editing that happens here, and the two names together hide that the two hooks mirror each other. I'm renaming them to `onForwardRows` and `onBackwardRows` and keeping the arguments and conditions exactly as they are. That makes the symmetry obvious without changing when they fire.

The layout interface and every implementation of it need the same rename, and any other callers probably do too. I'll search the project for `appendPage` and `prepareEdit`. Tests should pin down that each hook still fires on the same boundaries with the same boolean flag in both directions.